The flight step in itinerary segments names its fields differently from the flight data it is mapped from: arrivalTime, departureTime, marketingCarrier and flightNumber. Rename them to arrivalDateTime, departureDateTime, carrier and number, so the ticket model matches the source data and anyone reading or serializing it sees consistent names.

Right now the mapper builds an ItinerarySegment.SegmentStep.Flight from a flight. It passes flight.arrivalDateTime into arrivalTime, departureDateTime into departureTime, the converted carrier into marketingCarrier, and flight.number into flightNumber. Because the field names differ, every reader has to translate between the two shapes. I am renaming the constructor parameters on the Flight step so the mapper becomes a near one-to-one pass-through. The values and conversions stay exactly as they are, including toLocalDateTime, Duration.between, toTicketCarrier, technicalStops and vehicleType. Only the names change.

The rename happens in the SegmentStep.Flight declaration, which lives in another file, so every caller and reader of those properties also has to follow. That probably includes other mappers, UI or presentation code, and any serialization that depends on property names. Serialized output changes too if these names are written out, and I still need to check that against whatever consumers expect. A mapper test should confirm that arrivalDateTime, departureDateTime, carrier and number carry the right source values. It should also confirm that duration is still computed from departure to arrival.